Sign-up accepts a password even when the confirmation field holds something different, so people can register with a mistyped password and then fail to log in. The form should refuse mismatched passwords and tell the user that the confirmation doesn't match.

Right now signUpDetailsAreValid only runs the password through PasswordValidator. If it fails, dataIsValid is false and invalidMessageCode becomes R.string.dialog_signup_password_not_valid. Otherwise the details count as valid, and the "confirmationpassword" entry in the bundle is never read. The comment says invalidMessageCode is set only on failure, so the message for a failure has to be set at the same point where the failure is decided.

I'll add the equality test as a second branch after the strength check, using the existing isPasswordsEqual helper, and give it its own string, R.string.dialog_signup_confirmation_password_not_matching. A weak password then still reports the strength problem first, and the mismatch message appears only for an acceptable password. That string resource probably needs adding, and the comment needs updating to mention the confirmation. A test should check three cases: a weak password shows the not-valid dialog, a mismatch shows the new dialog, and a matching valid pair goes on to sign-up. It also needs to cover a missing confirmation value, which depends on how isPasswordsEqual handles null.